The event-bus keys in EventKeys have opaque numbered names such as uiKey73 and uiKey17. These names say nothing about which event they carry, so wiring a producer to its subscriber is error-prone. Subscribers and posters should refer to each event by a name that states its meaning.

In this fragment, two observers subscribe through opaque keys. uiKey73 carries a SynchronizationFollowAndCancelEntity, and the handler calls updateFollowState with the entity's uid and actionType. uiKey17 carries a Boolean. When isVisibleHint is true, its handler scrolls rvHomeRec to position 0 and calls autoRefresh on srlHomeRec. The posting side for uiKey73 is HallModel, which posts after a follow or cancel. From that, the event means "sync follow state". The uiKey17 handler's behaviour suggests a reselected home tab. So I rename the keys to describe the event rather than add new keys alongside the old ones, because duplicate keys for the same event would let posts and observers drift apart.

The key values presumably stay the same and only the identifiers change. That means every poster and observer of each key has to move in the same pass. That includes HallModel, the login and bind-phone screens that use uiKey32, and other keys renamed across the project. I still need to search for any remaining references, including CommonEventKeys. Compilation catches any that are missed. A test should confirm that a follow post still reaches updateFollowState.